On the trainer screen, the nutrition plan's "Обновлено" line shows its date without a year, so an old plan can look recent. The line should show the full date with the year. It should also read the plan's stored update timestamp correctly, and still be omitted when there is no valid time.

Right now the lambda takes `nutritionPlan.updatedAt` directly as an `Instant` and formats it with `FitnessFormat.formatDate`. If the instant is null, the whole "Обновлено" line is skipped, even when a coach name is present. Otherwise the line reads "Обновлено " + date, plus " · тренер " + name when a coach name exists. The plan's timestamp probably no longer arrives as a ready `Instant`. So I run it through `app.format.Timestamps.parse` and keep the existing null check. A missing or unparseable value then probably yields null, and the line is dropped rather than the screen failing.

For the date, I could change `formatDate` itself to include the year. But chart labels in `LabelMapper` also format dates and want a short day-month form, so that caller moves to `formatShortDayMonth`. Here I switch to `formatDateWithYear`, and the coach suffix logic stays the same. A test should pin down three cases. With a valid timestamp and a coach, the line shows the year and the coach suffix. With no coach, there is no suffix. With a null or bad timestamp, there is no line at all.